The crash file helper in CrashFileUtils declares a Locale.US local that nothing reads, and imports java.util.Locale only to support it. This dead code adds lint warnings and noise. It should be cleaned up without changing how crash files are named or written.

In CrashFileUtils, the method that builds crash file details sets a local `locale` to Locale.US next to sdkVersion, filePrefix, appVersion and versionCode. From what I can see, nothing reads it. The java.util.Locale import seems to exist only for that line. I still need to check the rest of the file for any other use of Locale, such as a String.format call with Locale.US passed in directly. If one exists, the import has to stay. If none does, I drop both the local and the import.

CrashInfoCollector has the same unused `Locale locale = Locale.US`, so I clean it up too. I also drop redundant casts there, such as (int) MAX_LINE_LEN, the Thread and StackTraceElement[] casts on map entries, and the (long) cast on the loop counter. None of this should change behaviour. The real check is that the project still compiles without warnings, and that crash file names and contents stay as they are now.